After I pick a filter in the image editor, moving a slider such as brightness or contrast throws the filter away and works from the unfiltered image. Slider changes should build on the filtered image so that a filter and manual adjustments can be combined.

Right now onFilterSelected resets slider state and scales originalBitmap to the size of the bitmap on screen, storing it in editBitmap. It then shows filter.processFilter(editBitmap) but never keeps that result. The slider handlers probably start from editBitmap, so the next slider move redraws from the unfiltered scaled copy and the filter disappears. I'll store the filter output in a filteredBitmap field, set editBitmap to a mutable ARGB_8888 copy of it, and display filteredBitmap. The slider code then bases its work on the filtered pixels.

I copy the result instead of pointing editBitmap straight at it because processFilter may hand back the same mutable bitmap it was given, and the sliders could then write into what is on screen. The filteredBitmap field still has to be declared, and I need to check whether the slider and save paths should read it. A test should pick a filter, move a slider, and check that the filter's effect is still in the image.